The PIN dialog for fund transfers writes sensitive data to the device log: it serializes the whole access code and account number lists, and logs the selected access code whenever one is chosen. These values shouldn't appear in logcat; only harmless diagnostics should remain.

Right now, after the eligibility checks that may disable mContinueBtn, the dialog logs accessCodeList2 and accNumList2 by turning each into JSON with Gson. So every access code and account number the user has lands in logcat. Separately, passAccessCode logs the raw access_code string each time the adapter reports a selection. Anyone reading device logs can see these values. The fix is to stop emitting the values themselves. For the lists I still want something useful when debugging the case where no usable codes exist (the comment notes the adapter stays empty while Continue may remain enabled), so I'll log only the sizes under the same tags.

The single access code log has no useful non-sensitive summary, so I'll drop it entirely. Field assignment in passAccessCode stays the same. Gson may become unused in this file. That needs a check before I remove the import. A test, or a manual logcat check, should confirm that neither code nor account strings appear, and that an empty list logs "0" without a crash.